Dialogs in the caption editor should keep working when the system tears the editor down in the background and rebuilds it from saved state. This covers the border dialog, the text settings and the text colour dialog. Today a dialog restored this way probably does not act on the rebuilt editor. It may do nothing, fail, or update the discarded instance. Users who switch apps mid-edit would lose their choice. After a rebuild the user should see the same result as with no rebuild.

The editor tests cover the border dialog from a freshly opened editor. They open it through the menu, set spinners on its tabs and press OK. Nothing covers an editor that was rebuilt while a dialog was open. I suspect the dialogs keep a reference to the editor that created them, or restore without the state they need, so OK after a rebuild misbehaves. I need to check each dialog's restore path. The fix probably lies in how the border, settings and colour dialogs find their editor and rebuild their contents. Those files need a look alongside this test.

To reproduce the case, I want a test helper that mimics the system rebuild. It idles briefly, then asks the instrumentation to save the editor's instance state into a fresh Bundle. Next it builds a brand-new GeneratorActivity with the old intent and that bundle, and waits until the image shows. I prefer this over reusing the same activity object, because the point is a new instance that only gets the saved state.

The test should pin down several behaviours. The border dialog must survive rebuilds on both tabs: rebuild, switch to tab 1, rebuild again, go back to tab 0, then choose the third top option. The rebuilt editor's panel must then draw 240 wide and 240 + 24 high. The text settings dialog, rebuilt and confirmed, must close so no dialog remains. Picking a colour in a rebuilt colour dialog must make Color.RED the entry at recentColors[3].